Several list fragments have a method called registerReceivers that registers no receivers. It does other work: reloading messages from the cache, fetching accounts, risk or flex data, loading history records, or adding a footer view. The name misleads anyone reading the call sites or the callbacks that invoke it. Each method should be renamed to say what it actually does, with no change in behaviour.

In MessageCenterFragment, registerReceivers rebuilds the messages list from MessageCache, newest first, and fills the adapter. It runs at the end of setup and again after a message is opened through its scheme intent. FetchFinishReceiver also calls it when the "com.fetch.msg.finish" action arrives. A comment in the delete branch refers to it by name when explaining the reverse-order rewrite of the cache. I'll rename it loadMessages and keep it protected so the receiver can still reach it. Only the name changes.

The same misnomer exists in other fragments. Each gets a name for its real job: loadAccounts in AccountManageFragment, loadRecords in WealthHistoryManageFragment, loadRisk, loadFlexData, and addFooterWidget for the TransactionListActivity footer. AccountDeleteCallback and ClearHistoryCallback call these methods directly, so their calls and comments must change with them. Leaving a shared generic name would hide the differences between the methods. I also need to check that nothing else, such as reflection or a subclass override, depends on the old name. There is no new behaviour to test. A clean compile and the existing flows of refresh after a fetch finishes, after an account is deleted and after history is cleared confirm the rename.